The test helper for loading a stage can fire while the game is still mid-transition, so a forced stage load can collide with an ongoing load or door change. Tests also can't find the specific jar that drops a given soul or character, which story tests need.

Right now loadStage sets subMode to 0, sets stage, and forces gameState to 4 straight away, whatever state the canvas is in. If a test calls it right after a new game, or just after passing a door, the game may still be loading or changing stage. Overwriting the state then can race with that transition. So before touching anything, I'll wait with until, for up to 30000 ms, for gameState 3 (a stage in play) or 1 (the menu), since those look like the only stable points to start a forced load from. If it never settles, the until message names what it was waiting for.

Separately, enemyOfKind returns only the first enemy of a kind, but a stage can hold several jars (kind 1) with different drops. ContinueTest needs the jar whose dropType is 16 on stage 2 so it can free the hun. I'll add a sibling lookup that matches on both kind 1 and dropType, and returns null when there is no match, just as enemyOfKind does. Tests should pin down that calling loadStage right after newGame works, and that defeating the found jar brings out the kind-16 object.